The CallbackRunnable dispatcher is hard to read and maintain. Several branches reach into other classes through opaque single-letter members and helpers, such as Fragment.c, androidx.room.n_2 with fields f, h, b and d, FirebaseMessaging.d, IxsafenActivity.m and CapturePresenter.C. Its async imports also point at wrapper names rather than the Play Services task types. Anyone reviewing the locking or Firebase setup paths has to guess what each field means. The dispatcher should say what each branch does in plain terms, with every kind value behaving as it does today.

CallbackRunnable switches on kind and casts target to one expected type per case. Case 4 calls a static Fragment.c helper. Case 5 locks an n_2 object, clears its f flag, then locks the h object nested inside it, fills its b array with false and sets d to true. Case 7 reads the context from FirebaseMessaging.d before checking the proxy-notification preference. Cases 8 and 9 call IxsafenActivity.m and CapturePresenter.C. Case 11 casts to StatusPoller and uses its executor. None of these names says what the code does, so the comments in cases 5, 7 and 11 are the only guide.

I am rewriting each branch against the descriptive names that now exist elsewhere. Case 4 becomes startPostponedEnterTransition on the fragment. Case 5 uses TableInvalidationState with pendingRefresh and tableState, and the inner object has triggerStates and needsSync. Cases 8 and 9 call runNextStep and runScheduledAction. Case 11 casts to ActivityLifecycleTracker, which probably exposes the same executor field; I still need to check that.

Case 5 needs the most care. The order stays target first, then tableState, and the writes stay the same: clear the pending flag, zero every trigger state, mark a sync as needed. For case 7 I would rather not depend on a private field of FirebaseMessaging. Instead I take the context from FirebaseApp.getInstance().applicationContext. This assumes the messaging instance belongs to the default app. That holds for the usual single-app setup, but I should note it in a comment. The existing getApplicationContext fallback stays. I will switch TaskSource and TaskResults to import-aliased TaskCompletionSource and Tasks, so the call sites keep compiling.

The sibling dispatchers get the same treatment, so the names must match across them. In particular, IxsafenActivity.runNextStep is also used by another dispatcher. Tests should pin down the following. Case 5 leaves pendingRefresh false, every triggerStates entry false and needsSync true. Case 7 stops doing the proxy setup once proxy_notification_initialized is true. Case 11 still schedules the next poll 500 ms after unpausing. Each kind still throws a ClassCastException when given the wrong target type.